Visibility is toggled across the app through a free helper, visibilityFromBoolean(flag), called inconsistently with the Kotlin receiver style that other utilities already use. We want every call site, starting with PostFeedbackFragment, in one consistent, readable form, with no behaviour change.

In PostFeedbackFragment, mainLayout and doneButton take their visibility from visibilityFromBoolean(isPresent). doubtLayout in the rating listener gets visibilityFromBoolean(rate != 0). Elsewhere the codebase already calls a Boolean extension form, as in (!isGreaterThan(size, 0)).visibilityFromBoolean(). So the same helper exists in two call shapes. I'll call the extension on the Boolean receiver everywhere. I'm not wrapping calls in a new helper or writing isVisible, because the extension is already used and keeps the same mapping. The rating logic stays as it is: 0 still means nothing is chosen and hides the doubt box.

Other call sites need the same move: adapters, sheets and dialogs. isNotEmpty(x) and isGreaterThan(a, b) become receiver calls too. I should check the shared utility file to confirm the extension's false branch and that the old form can go. Tests should pin that true gives VISIBLE and that false keeps the old hidden state, probably GONE.